The conversation screen still uses the old IM model import and the old intent-factory names on the order, interaction and friend message activities. The rest of the app is moving to the renamed IM view model and to `createIntent`. This file needs to match so it keeps compiling and behaves the same.

Right now ConversationFragment imports `app.im.ImModel`. Its three click listeners on orderMsgLayout, interactMsgLayout and friendMsgLayout start activities through `OrderMsgActivity.newIntent`, `InteractMsgActivity.newIntent` and `FriendMsgActivity.newIntent`. Across the project the IM model is being renamed to `ImViewModel`, and companion factories are moving to `createIntent`. Some activities keep the old name as a forwarding alias, but I can't count on these three doing that. For the import I'll use `import app.im.ImViewModel as ImModel`, as RedOpenActivity and SearchUserActivity do. That way every existing `ImModel` reference in the fragment still resolves without touching the body.

The click handlers keep their shape. Each one still wraps the intent in `activity?.let`, so a detached fragment still passes null to startActivity. Only the factory name changes.

Before this lands I still need to check three things:
- OrderMsgActivity, InteractMsgActivity and FriendMsgActivity actually declare `createIntent(Context)`.
- Any ImModel member the fragment uses hasn't been renamed the way `getRedReceive()` became `redReceive` elsewhere.
- No other caller is left using the old `newIntent` on these three.

A quick check is to compile the module, then tap each of the three layouts and confirm the right activity opens.